The autocomplete keyword screen's view model has fallen out of step with the APIs it depends on. The location manager, the search-filter helper, the screen's input model, the UI state, the string provider and the autocomplete repository have all been reshaped, and the view model still calls them the old way, so the screen no longer builds. It needs to use the current APIs while behaving exactly as before: same initial state, same live time-filter syncing, same keyword requests and suggestion mapping, and the same quick-selection title.

Today the view model builds its initial state from the old APIs. It calls `locationManager.getAppSessionLocation()` and `sessionRepository.getSearchTimeFilter()`, and it seeds a `textFieldState` from `model.initialSearchTerm`. It then watches `filtersHelper.getFilterStateFlow()` and maps each emission through `correspondingSessionTimeFilter`. Keyword requests go through `getAppSessionLocation().toAppLocationPair()` and `autocompleteRepository.autocompleteKeyword(requestParams)`. The names the surrounding code now exposes are different. The fragment starter reads `autocompleteKeywordModel.query`, the location view model calls `locationManager.getLastLocation()`, and the fragment builds `SearchAutocompleteRepository()` with no argument and passes `provider` as the string provider. The view model has to follow those shapes.

Most of the work is mechanical. I use `getSessionLocation()` wherever the session location was read. The state field becomes `searchTerm`, both in the constructor and inside the `snapshotFlow` that drives `onSearchTermUpdated`. The initial term comes from `model.query`, and `getLastLocation()` feeds `toAutocompleteItem`. For a user-defined location, the title label now comes from `selectedLocation.locationResult.label`, and `getFormattedString` becomes `formatString` with the same arguments. The quick-selection title otherwise stays as it is. A blank term still falls back to the "all" string, and the current and saved positions keep their fixed strings.

The time filter needs more care. The filter helper now exposes `filterState` as a property with a `.value` and a `timeFilter` field. That lets me read the initial `selectedTimeFilter` straight from `filtersHelper.filterState.value.timeFilter` rather than from the session repository. The initial value and the live updates then come from one source and cannot disagree at startup. The collector keeps its guard: it replaces `uiState` only when `timeFilter.timeFilter` differs from the current selection, which still avoids needless recomposition. The state now starts from the helper's current value. If `filterState` replays that value on collection, as a state flow would, the guard sees no difference and leaves the state alone.

For the request, the location pair now comes from `resolveSessionLocation(locationManager.getSessionLocation())`, and `AutocompleteKeywordCall.Request` is built as before. Location is still read from the manager at request time, not from `uiState.selectedLocation`, as the existing comment says. The repository probably no longer offers a keyword method that takes the request object. So I call `autocompleteService.autocompleteKeyword` directly with the query, the location's latitude and longitude (both null when there is no location), `locationId`, a result count of 10 and `isSistaminuten`. I would rather not add a new wrapper on the repository just for this screen. I still need to confirm that 10 matches what the old repository method sent, or the number of suggestions could change without anyone noticing.

Edge cases to keep in mind:
- A null `model.query` must still give empty text, so I keep `orEmpty()`.
- A session location with no coordinates must still send null latitude and longitude, not fail.
- `getLastLocation()` may return null, and `toAutocompleteItem` has to accept that.

Whether `sessionRepository` is still used elsewhere in the view model needs a look before I decide to keep it in the constructor. The fragment still passes it in.

Tests should pin down the following:
- The initial state takes its time filter from the helper's current value and its text from `model.query`.
- An emitted filter with a different `timeFilter` updates the state, and an equal one leaves it untouched.
- The service is called with the session location's coordinates, its id, a limit of 10 and the sistaminuten flag, including the case with no location.
- A user-defined location puts its `locationResult.label` into the quick-selection title.